Dialog fragments built on the shared base class have no common way to show a loading, failure or empty-data state over their content. Each dialog would have to build its own. Every such dialog should get a status overlay that subclasses can reach. The base class should also offer a few more optional setup steps (widgets, progress, gold listener) that subclasses can fill in.

Right now `onCreateView` inflates `getLayoutId()` and hands that view straight back after ButterKnife binds it and the hook chain runs (`initView`, `initViews`, `initData`, `initListener`, `setListeners`). Nothing sits on top of the content, so a dialog that loads data cannot show a spinner or an error without changing its own layout. I will wrap the inflated content in a new `FrameLayout` and add a `LoadingView` as a second child, so it stacks above the content. Subclasses reach it through `getLoadingView()`. Doing this in the base class instead of in each layout XML means every dialog gets the overlay without edits to its layout. The cost is one extra view level. The root's layout params are now the FrameLayout's defaults and no longer the ones inflated from the layout, so the sizing of dialogs that depend on their root params, and on `setupWindow`, still needs a look.

ButterKnife binds against the wrapper. Lookups go down through the children, so that should still resolve ids in the content. I am adding the empty hooks `initWidgets` and `initProgress`, which run before `initView`, and `bindGoldListener`, which runs last, so subclasses can override them. I still need to confirm that `LoadingView` starts hidden, or it will cover every dialog. A test should check that content views stay bound and visible, that `getLoadingView()` is non-null after `onCreateView`, and that the hooks run in the stated order.